The observer that duplicates a drawing works, but its names mislead anyone reading it. The drawing entry it records is called `afterSave`, which reads like a save callback rather than the item added to the drawing list. The incoming project is `copySettings`, although it is the source, and the new duplicate is just `settings1`. I want these renamed to say what each value is, with the class comment and inline comments matching, so the copy logic is easy to follow. Behaviour must not change.

When the observed value is non-null, `onChanged` casts it to a `Project` and builds a new `Project` from the source's bytes. It sets the new project's `projectId` to a UUID with the source's `id` bits, then gives it a fresh random id through `setId`. It registers that copy with `AppConfig` and starts `ActivityEdit` with `EDIT_TYPE` 2. Last, it passes the stored `DrawingInfo` to `DrawingInfoManager.addDrawing`. The logic is fine. The problem is purely that the names point the wrong way: `copySettings` is the original, `settings1` is the copy, and `afterSave` is simply the item being recorded.

I'll rename the values to `source`, `copy` and `item`. That covers the constructor parameter, the public final field, the locals, the class comment and the inline comment about `setId` touching only the copy. I'm keeping the statement order as it is, because the comments make the ordering deliberate: the copy is registered only after both ids are set, and the drawing is recorded after the editor starts. The constructor's parameter types stay the same, so construction sites are unaffected. But `afterSave` is a public field, so I still need to search for anything that reads it by name before renaming it.

A test should pin down the behaviour that must survive. A null value opens nothing and records nothing. The copy's `projectId` equals the source's id. The copy gets an id different from the source's, and the source's id stays untouched. The started intent carries `EDIT_TYPE` 2. `addDrawing` receives exactly the `DrawingInfo` passed to the constructor.